The close button listener in the promotion web view calls click-tracking hooks and carries a keep annotation through opaque single-letter names (h.x.a.a.o.b.a, b.b, m_2). These are unreadable and hard to maintain. It should use the readable tracking and keep APIs the other listeners are moving to, with identical behavior.

Right now CloseClickListener is annotated with m_2. Its onClick brackets the real work between h.x.a.a.o.b.a(v, this) and h.x.a.a.o.b.b(). That work is reporting the "close" promotion event through ValnezoSdk and finishing the DTWebViewActivity. After the exit hook, SensorsDataAutoTrackHelper.trackViewOnClick(v) runs. The calls are meaningful, but the names say nothing about them, so nobody can tell at a glance that they mark click entry and exit. The same cleanup is going through BackClickListener, OpenAboutListener, QRCodeActivity and ImageSelectorActivity. This class has to follow them so the project stops depending on the h.x.a.a.o package.

I swap the import and annotation for Keep2, and the two hooks for ClickTracker.onClickEnter and ClickTracker.onClickExit, called the same way. I keep the order exactly as it is: enter, report, finish, exit, then the Sensors call. This is a rename only, so a plain text replace is enough and no wrapper or lambda is needed. A test should check that one click calls onClickEnter(v, listener) before the report, and onClickExit after finish() and before trackViewOnClick. I still need to check that Keep2 is kept by the shrink rules the same way m_2 was.